MosAppeal's generated serializer relies on a list serializer type with an unclear name (e_2, built with an unexplained extra argument 0) and on the j$.time form of OffsetDateTime instead of java.time. This makes the class hard to read and maintain, and it keeps MosAppeal out of step with the other entities that are moving to standard kotlinx.serialization types. I want MosAppeal to use only standard kotlinx.serialization and java.time types. The JSON it reads and writes must stay exactly the same, so appeals and their attached files still load and save as they do today.

MosAppeal has ten serial elements, indices 0 to 9. The $serializer lists their child serializers in index order: status uses CustomAppealStatusSerializer, both dates use OffsetDateTimeSerializer, elements 5 to 8 are wrapped as nullable, and element 9, the files list, uses `new e_2<>(MosAppealFile.$serializer.INSTANCE, 0)`. The same e_2 construction appears in three places: childSerializers, decoding (in both the sequential branch and the index-driven loop), and serialize. The file also imports OffsetDateTime from j$.time rather than java.time.

The problem is that e_2 is an opaque helper, and its second argument has no clear meaning. Reading the file, nobody can tell that element 9 is an ordinary list of MosAppealFile. kotlinx.serialization already provides ArrayListSerializer for exactly this purpose. Swapping it in at all three call sites makes the intent plain and removes the dependency on the serialization.e_2 import. I am not going to add a wrapper or a local alias. The file already builds its other serializers straight from singletons, so ArrayListSerializer fits that style best.

Switching to java.time.OffsetDateTime is the same kind of cleanup. It does depend on OffsetDateTimeSerializer working with java.time values, which I still need to check, because the date fields and that serializer have to agree on the type. AppealFeedbackRequest gets the same list-serializer swap for its nullable answers list. GroupPropertyTender moves to GeneratedSerializer, PluginGeneratedSerialDescriptor and java.time.LocalDateTime. I should keep MosAppeal in line with those files rather than invent a different pattern.

One compile issue follows from this. In the index-driven loop, each object-valued element passes its previous value back into decodeSerializableElement or decodeNullableSerializableElement, so a repeated key is decoded on top of the earlier result. Once the standard generic signatures are in force, the local variables holding those previous values probably no longer match the serializer's type parameter for inference. I will cast the serializers to raw KSerializer for elements 2 through 8 in that loop. AppealFeedbackRequest already does this for its message element. The sequential branch passes null as the previous value, so it can stay as it is. The files element in the loop is left uncast and keeps the new ArrayListSerializer.

None of this should change behaviour. Element order stays the same, and the sequential path still sets seenMask to 1023, with all ten bits set. Elements 5 to 8 stay nullable, and elements 7 and 8 are still written only when shouldEncodeElementDefault says so or the value is non-null. Files is still encoded unconditionally and is not nullable. The risk I have to rule out is whether e_2 with argument 0 did anything beyond plain list handling, such as a different collection type or descriptor name. If it did, the descriptor for element 9 or the decoded runtime type could shift slightly. I should compare the two before relying on the swap.

Tests should round-trip a MosAppeal with several files, with an empty files list, and with all of elements 5 to 8 null. They should confirm that the JSON matches what the current code produces and that files decodes as a List of MosAppealFile. They should also decode input whose keys are out of order, to exercise the index-driven loop, including a repeated files key. A matching check on AppealFeedbackRequest should cover answers both present and explicitly null.